The event proxy creates and shows its window on whatever thread calls serve(), not on the Swing event thread. The window's log pane is written on the event thread, so building it elsewhere can race with those writes. The proxy window should be built and shown on the event thread.

Right now serve() constructs a GrainProxyFrame and calls setVisible(true) straight on the caller's thread, which is usually main. The frame's log pane is written on the Swing event thread. Building and realising the components on one thread while the event thread starts touching them breaks Swing's single-thread rule, and it can give flaky rendering or races on the text pane, especially under a test that drives the proxy servers heavily. The fix is to move the construction and setVisible into a Runnable passed to SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait because serve() does not need the frame back. It also avoids blocking, and invokeAndWait would throw if serve() were ever called from the event thread itself. One consequence is that serve() now returns before the window exists. Any caller that assumes the frame is up when serve() returns probably needs a look. I will update the Javadoc so it says where the frame is built.